Preference reads in the gamification summary screen, like those across the app, go through accessors with an unclear numeric suffix, and the dashboard child-screen target is taken from a type whose naming no longer fits. The whole codebase is moving to clearer, consistent names. This screen should follow, so it still builds and behaves exactly as before, opening the ranking and checking for a new month.

Right now `launchIfNewMonth` returns early unless `AppConfig.getConfigItemC().isRestricted()` is false. Otherwise it reads `LAST_GAMIFICATION_SUMMARY_TIMESTAMP` through `AppPreferences.getLong2` and compares it against the current calendar. The "SPRAWDŹ WIĘCEJ" handler starts `DashboardActivity.startWithExtra` with `START_DASHBOARD_AND_CHILD_ACTIVITY` and a `GAMIFICATION_RANKING` value taken from `DashboardChildScreen`, then finishes. Both calls are changing names project-wide. The suffixed preference getters are becoming plain `getLong`/`getBoolean`/`getInt`, and the ranking target is moving to a request-data type. Sibling classes are already being switched over, so this file won't compile unless it follows.

I'm updating the call sites directly rather than leaving deprecated forwarding methods behind. Two names for one read tend to drift apart, and the rename is mechanical. The change here is the import, the constant's owner, and the one getter call. Nothing else in the method logic changes. I still need to confirm that the renamed `getLong` returns the same default for a missing key as `getLong2` did. If it differs, a first launch with no stored timestamp could act differently. I also need to check that `startWithExtra` accepts the new constant's type. A test should pin down two things: `launchIfNewMonth` still launches when the stored month differs and does nothing when it matches, and the button still routes to the ranking screen.